The status-bar setup in the Addmusics activity's onCreate gates its window-flag and system-UI calls on raw API numbers (19, 21). These magic numbers are hard to read and easy to get wrong. Sibling screens have the same pattern. The version checks should express the intended Android releases by name, with behaviour on every device left unchanged.

Right now onCreate in Addmusics applies FLAG_TRANSLUCENT_STATUS through splashscreen.setWindowFlag when SDK_INT is at least 19 and below 21. It sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system UI flags from 19 up. From 21 up it clears the translucent flag and makes the status bar transparent. The logic works, but the bare integers hide which releases are meant.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. These constants equal those values, so the comparisons and bounds stay exactly the same: the half-open KitKat range and the two "at least" checks. That includes the boundary at 21, where the translucent flag is not set and is then cleared.

The same cleanup belongs in the edits activity's identical block. It also fits with the other literal-to-constant replacements nearby, such as the @RequiresApi annotation and the system-service and intent-action strings in SimpleAdapter2. No behavioural test is needed. A quick check on a KitKat-era and a Lollipop-or-later device should confirm the status bar still looks the same.